When the card-reader authentication setting is switched off and a reader sends the SELECT command, the host card emulation service refuses with status 6A81 and shows the toast "The IC Card Authentication Setting is OFF." Nothing audible happens, so a user standing at a reader may not notice the refusal. The refusal should also play the buzzer sound, matching the feedback users expect from the device. The test covering the card reader service should check both sides: that it answers when authentication is on, and that it refuses with the sound and toast when it is off.

The existing test, cardReaderServiceAnswersTheReaderWhenAuthenticationIsOn, resolves the HostApduService from the package manager and drives processCommandApdu. It already covers the off case at the end: it writes CardreaderAuthSetting as 0 through the bridge's NVDataManager, deactivates the service, sends the SELECT APDU, and expects 6A81 plus the OFF toast. So the test name no longer matches what it checks, and the audible feedback goes unchecked. I am renaming it to cardReaderServiceAuthenticatesWhenOnAndRefusesWhenOff so the name covers both halves.

For the sound assertion I plan to use Robolectric's ShadowMediaPlayer rather than mocking anything in the service. The service probably builds its player from the raw resource buzzer0002 with something like MediaPlayer.create(context, resId). Under Robolectric that path resolves to an android.resource URI made from the package name and the resource id, so I build that same Uri and register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource with the service as context. Without registered media info the shadow throws on setDataSource. I give it a duration of 250 and a preparation delay of 0, so the player is ready at once.

To get hold of the player the service creates, I set a ShadowMediaPlayer create listener that stores it in a one-element array, since the lambda cannot assign a local. After the refusal I assert sound[0].isPlaying(). That shows the service created a player for the buzzer and started it. If the service uses a different resource, or a URI form that does not match, the listener stays unset and the test fails, either on the unregistered data source or with a null pointer. Both failures are useful signals. I set up the listener and media info only for the off branch, so the on branch runs as before.

This needs imports for MediaPlayer, Uri, the app's R class, ShadowMediaPlayer and DataSource. No other test code changes. I still need to check that the service side actually plays R.raw.buzzer0002 on refusal.